The payment panel no longer builds against the classes it uses. Its base class now declares the layout id as a function, the trade item exposes the pay image and name as properties, and the trade helper's immediate-pay check is a function. Callers also sometimes hold only a nullable payment parameter and cannot pass it in. The panel should compile again and accept a nullable parameter. Its behaviour must stay the same: immediate pay versus list mode, the channel icons, and single selection.

Today the panel overrides `layoutId` as a property getter, reads `getPayImg()` and `getPayName()` on `TradeBean.NorTradeBeanListItem`, and reads `isImmediacyToPay` as a property on `TradeHelper.getInstance()`. Each of these now fails to resolve, probably because those types have moved to Kotlin-style members. The base panel seems to expect a `getLayoutId()` function, the trade item seems to offer `payImg` and `payName` as properties, and the helper seems to offer `isImmediacyToPay()` as a function. `setParam` takes a non-null `PlayingParam`, so a caller with a nullable value cannot call it without forcing the null away.

The smallest fix is to match each call site to the new member shape and not touch the logic. I override `getLayoutId()` and return the same layout. I switch the adapter's `convert` to the property accessors. I call `isImmediacyToPay()` in both places it is checked: where the panel picks between paying at once and fetching the channel list, and in `enterInAnim`. Those two checks must stay symmetric, so content hidden in immediate mode never gets shown again. I widen `setParam` to `PlayingParam?`. That should be safe, because the param is already handed to `toPay` and `getPayListChanel`, and the helper probably treats it as nullable through `mParam?.toMap()`. I still need to confirm that those paths cope with null. I also need to check other callers of `TiktokManager`, `UploadImgUtil` and `DownloadUtil`, whose accessors are shifting at the same time.

A test should pin down three things. In immediate mode the content view stays hidden, and `enterInAnim` does not make it visible. In list mode a "gopay" item shows the bundled icon while other channels load from the URL. Only the row at `mCurrentPos` is checked. It should also cover a null param going through `setParam` and into loading without a crash.